Applying a routine from the workout panel builds and shows its prompt from a background thread. That prompt holds the date picker, the routine list and the confirm dialog. Swing components should only be built and shown on the event thread. Doing it from a worker thread can lead to glitches, hangs or stray exceptions, and the routine list is also loaded off the event thread. The prompt and the user's choice of routine and date should stay as they are. Only the database work should run in the background, so the dialog behaves reliably.

Today applyRoutine creates a SwingWorker, and everything happens inside its construct(). That covers calling loadRoutines, building the JComboBox and JDatePicker, and showing JOptionPane.showConfirmDialog. It also covers reading the selected routine and date, converting the date with Main.calculateDaysNum into an int-narrowed Integer, and only then opening the session and saving. construct() runs on the worker thread, so the components are created and a modal dialog is shown off the event dispatch thread. That breaks Swing's single-thread rule, and it is the probable source of flaky behaviour when applying a routine.

My fix is to move the whole prompt section to the top of applyRoutine, before the worker is created. That covers loading routines, building the combo and picker, showing the dialog, bailing out on anything other than OK, and computing r and dn. applyRoutine is probably called from a menu or button handler, so it is already on the event thread. The worker then only does the session work. r and dn become final locals so the anonymous construct() can capture them. The cancel and null-selection early exits become plain returns from applyRoutine, so no worker is created and no session is opened. I still run loadRoutines on the event thread. That keeps the dialog code simple, and the routine list is likely small. The alternative of running a second worker just to fetch routines and then prompting in its finished() would add nesting for little gain. The doc comment needs updating to say the prompt runs on the event thread and the queries and saves stay in construct().

The rest of construct() and finished() stays as it is. A test should press the apply-routine action and answer the dialog with a chosen routine and date. It should then check that rows for that day appear, and that cancelling or choosing nothing adds no rows. In every case the uncaught-exception list should stay empty.